FenceListAdapter holds a second copy of its Context in a field named context2, separate from the context the base adapter already keeps. The fence update callback shows its toasts through that duplicate. One context field should serve both, so the adapter stops carrying redundant state.

Today FenceListAdapter's constructor passes the context to super and also stores it in its own context2 field. FenceUpdateCallback reaches parent.owner.context2 to show the server message, once when the status code is not 200 and again after decoding on success. The field duplicates what BaseListAdapter probably already holds as context, which is likely why the adapter's constructor hands it to super. I am dropping context2 and its assignment from the adapter, and pointing both toast calls at parent.owner.context. I still need to check that the base class field is named context and is visible to this callback.

Dropping the field is cleaner than keeping it and renaming it. Two references to the same object can drift, and the base class already owns this one. The toast behaviour itself stays the same: the message from fenceMoguData, shown on both failure and success. Any other reader of context2 in the project still needs a search. A test should check that an update with a non-200 status code, and a successful one, each show the server message with no null-context crash.